The custom view target overrides its load callbacks under unclear single-letter names (b, a, c) rather than the load-start, load-failure and clear hooks of the Glide target it extends. It needs to override those real hooks, so its listener is reliably told when loading starts, fails or is cleared.

CustomViewTarget extends ViewTarget and overrides b(placeholder), a(errorDrawable) and c(placeholder). Each calls super and then notifies the listener: onLoadingStarted, onLoadingFailed, and onLoadingComplete with a null resource for a clear. The names are unclear. They probably do not match the Glide methods onLoadStarted, onLoadFailed and onLoadCleared, so the @Override annotations may not compile against the Glide version in use. If they do compile, they probably are not the callbacks Glide invokes, and the listener would never hear about a load. I will rename each override to the matching Glide hook and keep the existing order: super first, then the null-checked listener call. A clear stays reported as a completion with a null resource.

The sibling targets need the same rename. CustomImageTarget has the same three hooks. CustomBaseTarget also needs getSize and removeCallback in place of a and b for its SizeReadyCallback methods. A test should use a mock listener and check three things: onLoadStarted triggers onLoadingStarted with the key and view, onLoadFailed triggers onLoadingFailed, and onLoadCleared triggers onLoadingComplete with a null resource. It should also check that a null listener causes no crash.